The Alipay binding screen's binding implementation refers to its views as accountEdit, nameView and submitButton, but the binding class and the activity code expect the account input, the real-name text and the submit button to be called accountInput, realNameTv and submitTv. Because the names disagree, the screen does not compile, and the account field, name label and submit button cannot be bound. The implementation needs to use the same view names as the rest of the screen. Behaviour must stay the same: two-way account text, real-name display, submit enabling and the click listener.

Right now ActivityBindAlipayBindingImpl works with three view fields inherited from ActivityBindAlipayBinding: accountEdit, nameView and submitButton. The constructor clears their tags so mapBindings' markers are removed. executeBindings writes vm.account into accountEdit when a dirty mask of 0x94 hits, and on a full rebind (0x80) it attaches the text-change listener and sets the title "添加支付宝". It writes the real name into nameView under 0x91, puts the click listener on submitButton under 0xa0, and toggles submitButton's enabled state under 0x98. The inverse listener's onChange reads the text back from accountEdit and pushes it into vm.account.

The views are now named accountInput, realNameTv and submitTv, in line with the surrounding screens. The like-notice item uses contentV, imageV and userIconV, and the feedback and login bindings move to m-prefixed bindable fields. So the implementation's references are stale. The fix is a straight rename of every reference in this class. I am not keeping the old names as aliases or adding getters, because the parent fields are plain public finals and a second name would only bring the drift back. The dirty-flag masks, the bits they test and the order of the blocks stay the same. The included titleContent binding still runs last, so it still picks up the back listener and title set earlier in the same pass.

The edge case that matters is the inverse binding. onChange has to read from the same view that executeBindings writes to and attaches the listener to. If I rename the setter side but not getTextInput in onChange, it would still compile as long as the old name survived somewhere, and the two-way binding would quietly break. So all four accountInput uses have to change together. The private listener field accountEdittextandroidTextAttrChanged keeps its name. It belongs only to this class and nobody outside refers to it, so renaming it gains nothing. The setTag(null) calls also have to follow the new names, or the markers stay on the views. Beyond this file, the parent ActivityBindAlipayBinding constructor, the layout ids and any activity code that touches these views probably need a look to confirm they all use the new names.

A test should inflate the binding with a view model and check several things. Setting vm.account updates accountInput's text. Typing in accountInput writes back to vm.account. vm.realName appears in realNameTv. Toggling the submit-enable value flips submitTv.isEnabled. The click listener fires when submitTv is clicked. The title still reads "添加支付宝" after the first full bind.